The multicard status screen's view model does not build against the rest of the app. Its logging call uses a Timber method that does not exist, and its stored timestamp for the last MFK settings call points at a delegate that no longer matches the preference helper used elsewhere. Its exposed state also needs to fit how callers use it. The class should compile and behave as before, logging the NOVA mismatch as a warning.

Today, when `refreshStatuses` sees the `leistungnomatch` error type for a multicard, it logs through `Timber.c`. That is not a real Timber level. The same pattern appears across the project: `c`, `a` and `b` are being replaced with `w`, `e` and `d`. A missing NOVA leistung is not a crash, but it is worth noticing, so `w` fits here. The `lastSuccessfulMfkSettingsApiCall` property delegates through `app.core.PaymentUrls`. `ProfileViewModel` is switching to `preferences.LongPreference` under the alias `PaymentUrls`, so I do the same. Keeping the alias means the `by PaymentUrls("last get MFK API call", 0)` line and its key and default stay exactly as they are. I also import `callWithApiErrors`, which the status refresh probably needs for its API call. I should check that it resolves to the helper in `ch.mnc.zvv.oneapp.extensions`.

Two pieces of public state change. `multicards` goes from private to public, probably because a fragment or adapter observes it directly. `statusLiveData` becomes `MutableLiveData<String?>` instead of a list of nullable `MulticardStatusResponse`. Every place that posts to it or observes it still needs a look so the types line up. `refreshStatuses` still returns `List<MulticardStatusResponse>`. A test should check two things: a `leistungnomatch` response still marks the matching multicard by `transactionAccessToken`, and the stored timestamp persists under the same key.